The invite screen uses the shared options layout. It needs to show three things: the player's refer code, the list of players they referred with each one's status, and the server's referral rules text. Today the binding for that layout only offers generic numbered text views such as the second, third and fourth. It has no way to switch between the referral list and a status message. So the invite screen cannot address the parts it needs by meaningful names. We want it to fill in the code, list and rules clearly, and a test should be able to check each of them.

Right now the abstract options binding holds the buttons, the help image, the option list and a row of text views named tvOne through tvEight. It also declares a few abstract setters: sound enabled, presenter and title. The invite listeners expect names like the refer code, title, coin, rupee, a history list and a status text. The current names say nothing about which slot is which, and there is no setter for whether history exists or for the rules text.

The plan is to rename these fields: tvTwo to tvLabel, tvThree to tvReferCode, tvFour to tvTitle, tvSix to tvCoin and tvEight to tvRupee. I will rename the constructor parameters to match but keep their order and count. That way the concrete subclass, which passes views by position, should keep working once its field references are updated. The layout has no separate history list or status view. So rvHistory will point at the existing optionList, and tvStatus will point at tvLabel. Adding new constructor arguments would force changes in every place the binding is built, and the screen already has suitable views.

For the new setters, setHasHistory will forward to setSoundEnabled and setName will forward to setTitle. The concrete binding probably uses the sound-enabled variable to choose between the list and the label. I still need to check that in the subclass so that a true value hides the status text. One catch is that tvStatus and tvLabel are the same view, so anything that writes label text also changes the status. Any code that still refers to tvTwo, tvThree, tvFour, tvSix or tvEight has to be found and updated.

The test should open the invite screen after referrals have been put on the signed-in player's account. It should wait until the list has its two rows and the title no longer starts with "please wait". Then it should check four things: the refer code text, that the status view is GONE, that the rows come newest first with their PENDING or CREDITED status, and the exact rules sentence in the title.